AdParcelable still refers to the ad request type as a nested member of ads.client.FlagRegistry, while the rest of the ads code is moving that type out to stand on its own. Update this class to use the standalone request parcel type so it keeps compiling and stays consistent with its callers.

AdParcelable holds a final adRequest field and a constructor that takes one. Both are typed as FlagRegistry.AdRequestParcel, and the class imports ads.client.FlagRegistry only for that. Elsewhere in this refactor, AdLoaderClient.send and FirebaseAnalyticsBridge already use AdRequestParcel from ads.client directly, and FlagRegistry's nested types are being pulled out as top-level classes. So the nested reference here probably stops resolving, or at least leaves two names for one thing. The fix is to drop the FlagRegistry import, import ads.client.AdRequestParcel, and retype the field and the constructor parameter. Nothing else in the class needs to change.

I could keep the import and point at the nested name through an alias, but Java has no type aliases, and other files already use the top-level name. The parceling code in ParcelCreator3 and any writeToParcel logic are in the same package. They probably read and write this field through the same type, so they still need a look. A round-trip test should confirm that writing an AdParcelable to a Parcel and reading it back through CREATOR keeps both adRequest and requestId.